The movies screen has three problems. First, in Continue Watching, clicking a movie that has a history entry resumes playback straight away, even when the movie's own category is locked behind the parental PIN. That skips the lock. It should ask for the PIN first, the same way other locked content does. Second, when the screen's view is recreated, the sort chips go back to showing the default order, while the list underneath keeps the order the user picked. Third, a list update that arrives after the view is gone can crash the screen.

Today the click handler in the Continue Watching category looks up `viewModel.findRecentHistoryEntry("vod", stream.streamId)`. If it finds an entry, it calls `viewModel.playFromHistory` directly and marks the click as handled. Nothing checks the stream's category against the parental gate. A locked movie that was watched once can therefore be replayed without the PIN. I'll wrap the resume in `requireVodCategoryUnlocked(stream.categoryId, …)`. For the prompt label I'll use the stream's name, or "movie" when the name is blank. I'll still set `resumeHandled = true` right away. That way a locked stream shows the PIN prompt and does not also fall through to the detail screen. Playback only starts in the unlocked callback.

The sort problem comes from `setupSortBar`. It keeps the selected mode in a local `selected` variable that starts at `PROVIDER_DEFAULT` every time the view is built. The view model outlives the view, so after recreation the chips highlight the default while the grid stays in the user's order. I considered reading the mode back from the view model, but it is unclear whether it exposes the value. Keeping it in a fragment field, `selectedSortMode`, is simpler. It lives as long as the view model does for this screen, and it follows the same pattern I'm applying in the series screen's `setupSortBar`. The rule that only a real change of sort mode sets `resetVodGridToTopOnNextList` stays the same. It just reads the field instead of the local.

The crash comes from the list-submit callback in `observeData`. It evaluates `binding.root.findFocus()`, and diffing runs off the main thread, so the callback can land after the view is destroyed and `binding` throws. Using `_binding?.root?.findFocus()` avoids that. When the binding is null the expression counts as "no focus" and calls `restoreVodGridFocus()`, so that function probably also needs a look to make sure it tolerates a missing view.

Tests should check two things. First, a movie in a locked category, with a saved position, shows the PIN prompt from Continue Watching and does not start the player. Second, opening a movie while the diff executor is held does not crash once the diff finishes. The parental PIN should be cleared afterwards so other tests are not affected.